The filter panel's entry class keeps its own copy of the "selected" flag and the business type, duplicating state the business layer already models. I want a filter entry to be usable wherever that business-layer type-and-selection object is expected, so shared selection logic works on both.

Right now LabelItem declares a private boolean selected and a BusinessType type, with isSelected/setSelected and getType/setType written out by hand. The business package probably already has TypeStatus, which carries the same pair. That means any code that toggles or reads selection on TypeStatus cannot take a LabelItem, and the two copies can drift apart. I could add an interface or an adapter that wraps LabelItem. Inheriting from TypeStatus is simpler, and it seems to be the direction the preview's ZoomMediaLoader is going too, since it now subclasses the library loader rather than forwarding to it.

Before I drop the fields I need to check a few things in TypeStatus. It should expose isSelected, setSelected, getType and setType with the same signatures and the BusinessType type, so existing callers compile unchanged. It also needs an accessible no-arg constructor. Any JSON or Parcelable handling of LabelItem needs a look, because the fields now live in the superclass. A test should set selected and type on a LabelItem and read them back. It should also pass the item where a TypeStatus is expected and confirm that widgetType, label and the time range stay intact.